BaseActivity extends a class whose name is unclear, com.trello.rxlifecycle.e.a.a_2, and calls cryptic methods V and Q().s. Related helpers are in the same state. The activity base should use the real RxLifecycle and AppCompat API names so the code is readable and builds against the published libraries.

Right now BaseActivity extends com.trello.rxlifecycle.e.a.a_2. In onCreate it looks up the toolbar and, when one exists, calls V(toolbar), clears the toolbar title, and calls Q().s(""). From how they are used, these are probably setSupportActionBar, getSupportActionBar and setTitle. I'm switching the superclass to RxAppCompatActivity from com.trello.rxlifecycle.components.support and using the named AppCompat calls. The null-check on the toolbar and the navigation click listener stay as they are.

This has to go in together with the RxTransformers helpers. Their bindActivityLifecycle now takes an RxAppCompatActivity and calls lifecycle() on it, so every BaseActivity subclass must still be accepted there. The support fragment base probably needs the same treatment to match bindFragmentLifecycle's RxFragment parameter. Anything else that calls the short method names on BaseActivity still needs a look. A test should check that an activity with a toolbar installs it as the support action bar with an empty title, and that an activity without a toolbar doesn't crash.